After sending a reply in the consultation details screen, the old reply rows stay visible until the refetched thread arrives, and the same happens when refreshing or switching class or date on attendance lists. The cleared list should appear empty straight away, so stale rows never linger.

In ConsultDetailsPage, a successful reply empties the input, calls replys.clear(), resets page to 1 and refetches. Nothing tells the adapter, though, so the ListView keeps drawing the old rows until the handler redraws on arrival. The same pattern sits in AttStatisticsPage's pull-down, class and date handlers and in StudentAttStatisticsPage's pull-down. A stale comment even admits the list empties only after the handler redraws it. The fix is to call adapter.notifyDataSetChanged() right after each clear(). Delaying the clear until the response comes would leave stale data on screen longer, and a failed fetch should not keep showing old rows.

In the test, I wait until the server holds two responses for consultation 1. Then, while holding the server lock so the refetch cannot finish, I wait for the input to empty and idle the main looper. I assert that replies has zero children, then let go and wait for a count of 2.